The edit screen's code is hard to follow because several fields on CommonEditActivity have names that say nothing true about what they hold. The most visible is the field named renderer, which is really a short-lived data-access object for stored edit boxes. The undo/redo listeners, page saving and background deletion all go through it. These misleading names make it easy to misread what the undo/redo paths do to stored data. I want the names to describe their real roles, with no change at all in behaviour.

In CommonEditUndoRedoListener, each undo or redo branch except MOVE assigns a fresh PrototypeDao to activity.renderer, makes one call on it, then closes it. The redo path calls deleteEditBox. The undo path that puts a view back calls insertEditBox after normalizing against pageSwitcher. The MODIFY branch calls updateEditBoxProperties. Nothing here renders anything, so the field name renderer misleads. It is the one DAO slot the activity reuses for every write and query on edit boxes. The activity has several other fields with the same problem. pageCount, pendingSize, pageView, lastPageView, zoomFactor and pageLoaded hold things like the type of a new box, press coordinates, a touch snapshot, a copied view and a drag flag. SelectRunnable and runInBackground actually delete a box.

I'm going with a rename only: renderer becomes boxDao, the other fields get names matching their use, and the runnable and its launcher get delete-oriented names. One alternative is to drop the shared field and make each call site use a local DAO variable. That would arguably be cleaner, but it changes the structure across many files. A pure rename keeps the diff mechanical and easy to review. In this listener the only edit is swapping activity.renderer for activity.boxDao. The order of open, operate and close stays exactly as it is, and so do the normalize and setEndTime calls.

Every access to renderer has to be updated in the same change. That includes the other undo/redo listener, savePage, the page-loading code that calls getEditBoxes, the frame-update helper and the background delete runnable. Any remaining users of the old field or method names, in files I haven't updated yet, still need a search before the build is safe. There is no new behaviour for a test to pin down. Compiling the project and running undo/redo through add, delete, move and modify should give the same stored boxes as before.